Background jobs get their work through several differently named methods depending on the call site: `withWork`, `setWork`, `newJob`, `work`, plus a `submit` on `JobFactory.getInstance()`. This makes job code hard to read and easy to get wrong. Every call site should hand its work to a job the same way.

In this fragment, `onMarkRead` and `insertUnreadRecord` build a batch job with `JobFactory.createBatchJob()` and attach a `BackgroundWork<Object>` through `withWork`. Other files attach work to batch jobs with `setWork` or `newJob`, attach it to retry jobs with `work`, and at least one call goes through `JobFactory.getInstance().submit`. These names probably all do the same thing, and the spread between them is the real problem. I am settling on the single name `submit` for both batch and retry jobs. I am not keeping `withWork` or `setWork`, because `submit` already exists in the codebase and reads more naturally for handing off work.

The edit here only renames the method, so the work bodies and anything chained after the call stay the same. What still needs a look is whether the job builders expose `submit` with the same return type that the old methods had, so that later chaining such as `.execute()` keeps compiling. I also need to make sure no call site anywhere still uses the old names. A test should check that a submitted batch job still runs `doInBackground` off the main thread.